The Robolectric test helpers hold extra state and conversion code that nothing needs. Host keeps the music service in a static field after registering it. Drags converts base coordinates from float arrays and generic numbers, but the game's values are never in those forms. Trim the helpers so they only do what the tests use.

Today Host.registerMusic builds the mMusic service, stores it in a static `music` field, and then passes its binder to the shadow application for bindService. The static field lives on past the call. It only seems to serve that one registration, and keeping it invites a later test to reuse a stale service from an earlier run. I'll make it a local inside registerMusic. Before removing the field I still need to search for other readers of Host.music and send them through binding.

In Drags, positions accepts float[] and any Number, even though the thread's base fields probably hold a double[] or a single Double. I'll narrow it to those two cases. drag can then read xs_group1 and ys_group1 directly as double[]. That relies on Host.get being generic, so it is worth checking. A test should confirm that pieces still land on their spots, and that the music service still binds after registerMusic.